The shared app state is split across several holder classes, and each one names the current connection id differently (deviceIndex, connectedId, clientId). Screens can therefore read a value other screens never set. Consolidate this into one state holder with one connection id, so every screen agrees on whether a device is connected.

Today UserHelpActivity imports AppState from com.sms.heater.global, and in onResume it checks AppState.deviceIndex < 0 to decide whether to ask MainCtrlActivity.instance to registerScreenReceiver. Other places use their own names for the connection. The timer tasks read connectedId. ScreenReceiver imports a different AppState and clears clientId when the screen turns off. Because these are separate fields, a disconnect recorded under one name is probably invisible to code that reads another. I'm keeping a single class, com.sms.heater.state.AppState, with one connection id, deviceHandle, which is -1 when there is no connection. I'm not keeping deviceIndex as an alias, because that would keep two sources of truth alive.

In this file the change is only the import and the field name. The negative check keeps the same meaning. Every help, about, operation and more screen, the manager list, MainCtrlActivity, the check tasks and ScreenReceiver need the same switch, and cloudUser/cloudPassword move to userId/userPassword. The old global and app AppState classes probably still need a look for any remaining users before they are deleted. A test should confirm two things. After the screen-off handler sets deviceHandle to -1, a resumed help screen calls registerScreenReceiver when MainCtrlActivity.instance exists. It skips that call quietly when the instance is null.